The about-page tests drive their clicks through internal view IDs such as the "about me" row, the user-agreement row and the check-update label. Whenever a layout is renamed or restructured, these tests break even though nothing visible to the user has changed. I want the tests to tap controls the way a user finds them, by the label shown on screen ("关于我们", "用户协议", "检查更新"). That way they check what people actually see and survive layout refactors. The assertions about navigation, loaded URLs, server calls and toasts must stay the same.

At present AboutPagesTest calls tap with an activity and a resource ID, for example R.id.rl_about_aboutme, R.id.rl_about_useragrement, R.id.tv_to_checkversion and R.id.tv_checkUpdate. This ties each click to layout internals. rl_about_useragrement is even misspelled, and tv_to_checkversion is the tappable control while the version text sits in tv_checkversion_no. I want each click to target the visible caption, so the test is about user-facing behaviour. The checks that come after each tap stay the same: the activity reached via follow, the title, getLastLoadedUrl, the served() count for pub/merPubData.do, the toast text and the "更新" dialog.

The test helper therefore needs a tap(Activity, String) overload. It lives in AppTest or the shared helpers and still needs a look. It should walk the view tree, find the view whose text matches, and click it or its nearest clickable ancestor. The "关于我们" label probably sits in a TextView inside the clickable rl_about_aboutme row and has no click listener of its own. The same text also appears as the title of AboutUsAct, but that is a different activity, so searching only the about activity's tree avoids the clash. Within a single screen, a label that matches more than one view should fail loudly rather than pick one silently. Matching should be exact, so "检查更新" does not hit a longer string.

I am keeping the ID-based text() reads for assertions and changing only the interactions, because reading a field by ID is still precise. A good test here confirms that tapping by label still opens AboutUsAct and WebViewRichTxtAct, bumps the merPubData.do count by one, and still shows both the "up to date" toast and the update dialog once the seeded version is 1.1.0.